The EPUB reader view model's injection classes refer to preference use cases by types that no longer line up with the rest of the reading domain. The provider for the TTS speech-speed field is typed against a speech-speed getter, and the factory's font-size provider points at a different getter from the one the project now uses. The two class-level marker annotations also carry unclear names instead of Dagger's readable ones. The members injector and the factory should agree with each other and with the base reader view model, so the graph compiles and each field gets the intended use case.

Today EpubReaderViewModelMembersInjector holds 17 providers for fields inherited from the base reader view model. One of them, ttsSpeechSpeedUseCaseProvider, is declared as Provider<GetTtsSpeechSpeedUseCase>, and that type appears three times: on the field, in the constructor, and in the second parameter list further down, which is probably the static create method. The class is also marked with two annotations whose names, e_2 and v_2, are unclear. The factory beside it has the same speech-speed provider type, and it types fontSizeUseCaseProvider as GetFontSizeUseCase.

The cause is a reshuffle of the reading-domain use case types. The getter that the speech-speed field uses now goes by GetFontSizeUseCase, and the font-size getter that the factory uses becomes GetIntPrefUseCase. That naming is awkward, since a type called GetFontSizeUseCase ends up behind a field named for TTS speech speed. It probably reflects a shared integer-preference getter rather than anything font-specific, but I will confirm that against the use case classes before relying on it. Whatever the reason, the injector only compiles and injects correctly if its provider types match what the view model declares. So I swap the import from GetTtsSpeechSpeedUseCase to GetFontSizeUseCase and change the type in all three places.

I keep the field and parameter names as they are, ttsSpeechSpeedUseCaseProvider included. Renaming them to fit the new type would look tidier, but the names describe which view model field is filled, not which class fills it. Keeping them also stays consistent with the factory, which keeps the same names. For the annotations, I replace e_2 and v_2 with DaggerGenerated and QualifierMetadata, the same pair the factory takes. That gives both classes the same readable markers.

Other pieces have to move in step. The factory needs the matching swap for the speech-speed provider and the new GetIntPrefUseCase type for the font-size provider. The base reader view model's field types, and whatever injection method this class calls for that field, still need a look so they agree with GetFontSizeUseCase. The use case classes themselves, their bindings, and any component or module that supplies them also need checking. GetFontSizeUseCase2 stays as the type of screenBrightnessUseCaseProvider. I need to make sure the rename does not cause a name clash or an ambiguous import alongside it.

One subtle point: the factory sets constructor arguments first and then the inherited fields. Because the font-size and speech-speed slots change type at the same time, a careless swap could wire one getter into the other slot without the compiler noticing if the types happened to match. A test should build the view model through the factory with distinct fakes for the font-size and speech-speed providers. It should then assert that the font-size getter reaches the constructor and the speech-speed getter lands in the injected field. A second test should drive the members injector on its own against a view model already built with newInstance and check the same field assignment.